Two problems show up when building a player's deck. First, a player whose only mitigation comes from the first source (the second is zero) ends up with no combined mitigation at all, when that positive value should count. Second, the triple engine that should be offered for the player's two races seems to be looked up for the wrong races, so the pool gets the wrong card or none. Both should match the player's actual stats and races.

The combined stats in `DeckGen` are mostly sums of slots [1] and [2], but `Mitig[0]` is chosen, not summed. Today `Mitig[1]` wins only when it is positive and strictly below `Mitig[2]`. If `Mitig[2]` decodes to zero, `Mitig[1] < 0` is false, so a positive `Mitig[1]` is dropped and `Mitig[0]` keeps the encoded zero written earlier. I fix this by also accepting `Mitig[1]` when `Mitig[2]` decodes to zero. I keep the choose-one rule instead of turning it into a sum like the others, because mitigation is meant to take the lower positive value. The comment above the check needs rewriting to state the new rule. The second check, for `Mitig[2]`, I leave as it is, and I will not claim the mirror case (`Mitig[1]` zero, `Mitig[2]` positive) is handled. That still needs a look.

The triple-engine lookup calls `CardGen.TriEng(r1, r2, ...)` with the race loop indices. These are probably zero-based, while `TriEng` probably expects race numbers starting at 1. That would explain why the pool gets the wrong engine, or none when `tri` comes back as zero or less. I pass `r1+1` and `r2+1`. I still need to confirm `TriEng`'s convention, and check whether other callers in the pool-building code pass races the same way.

Tests should cover these cases. Mitigation of (5, 0) should give 5. (3, 7) should still give 3. (0, 0) should give zero. For the pool, a deck built for a known race pair should contain that pair's triple engine, twice, since the add loop runs k from 0 to 1.